Many photo-capture screens repeat the same block to create the target JPEG under /storage/emulated/0/Pictures and show "照片保存失败！" when that fails. The copies drift apart and are noisy. They should share one file-creation step so every screen handles a failure the same way.

Each activity (BikeFindActivity, DispatchSignActivity, DotInspectionTempActivity, PiledBikeDispatchActivity, BikeDispatchUpdateActivity and others) does the same thing. It checks `exists()`, calls `createNewFile()`, catches `IOException`, prints the stack trace, shows the toast and returns. I'll put this in a `PathUtil.createFile(file)` helper that returns a Boolean. It should return true when the file already exists or gets created, and false when creation throws. Each call site then collapses to a single `if (!PathUtil.createFile(...))` guard that keeps the toast and the early return. The helper has to keep the exists check, because `createNewFile()` returns false for an existing file and that must not count as a failure.

BikeFindActivity differs from the rest. Its `PathUtil.bitmapToFile` call sits inside the try, and with the helper it moves after the guard. That means an exception from writing the bitmap would no longer trigger the toast here, so I need to check whether `bitmapToFile` handles its own errors. Tests should cover three cases: an existing file returns true, a new file returns true, and a missing parent directory returns false. They should also confirm that `imageUrl1` stays unset when creation fails.